The shared list that holds dropped loot, reward items and sprite pickups is named `Monster3.monsters`, but it holds no monsters. That name misleads anyone reading drop, pickup or level-reset code. It should be renamed to say what it holds, ground loot, with no change in behaviour.

Every drop path appends to `Monster3.monsters`: the first drop with its `lootId`, the reward item with `stats[20]` set to 1, and the sprite mover placed at `groundY + 3`. The same applies in `Monster`, `Unit`, `EnemyUnit`, `MeleeUnit` and `PurchaseManager`. `Creature` and `SpriteMover` remove the first entry whose hashCode matches when an item is collected. `Game` and `WaveController` clear the list on reset and on level advance. Nothing in these paths treats the entries as enemies, so the name is simply wrong. I rename the field to `groundLoot` instead of adding a comment, because every caller reads it by name.

This is a pure rename. Each `addElement`, `removeElementAt`, `size` and `elementAt` call keeps its position and arguments, and the null check in `SpriteMover.grantTo` only changes its identifier. The declaration in `Monster3` has to change as well. Any remaining reference elsewhere probably needs a search so nothing still uses the old name. `StageTest` should keep asserting that a broken crate puts loot into the list, and that a placed item is collected, now through the new name.